The file printer drivers can't be told where to stage their work or whether to append to an existing output file. The factory already reads an "append data" setting and a work directory, and the PJL-wrapping file driver has to honour both, the same as the plain file driver.

Right now FilePrinterPJLDriver takes only the output File and hands it to FilePrinterDriver. The factory builds either the PJL or the plain driver from the same three values: the resolved output file, the Path from getWorkDirectory(), and isAppendData from the descriptor. So the PJL subclass needs a matching constructor. Otherwise PJL-compatible file printers won't compile against the new base constructor, or they will quietly lose the append behaviour. I'm making it a plain pass-through to super(aOutputFile, aWorkDirectory, aIsAppendData), which needs the java.nio.file.Path import. I'm not keeping a one-argument overload, because that would invite callers to skip the work directory.

Any other place that constructs FilePrinterPJLDriver with a single argument still needs a look. A test should check that a PJL file driver set to append adds to an existing file instead of overwriting it, and that the PJL wrapping still happens in both modes.